The magazine screen uses the wrong resources. Its content view is set from a string ID in another package's R class, and the back button's enabled image comes from a layout ID. The screen should show its main layout, and the enabled back button should show its proper "on" image.

In onCreate, MagazineActivity calls setContentView with com.admoda.R.string.app_name. That is a string resource from another package, not a layout, so the activity probably inflates nothing sensible or fails at runtime. In the navigation-state code, when the back button is enabled, setImageResource gets com.admoda.R.layout.main_hidden, which is a layout ID passed where a drawable is expected. Both IDs come from the wrong R class and the wrong resource type. I'll point them at the app's own R: R.layout.main for the content view and R.drawable.back_on for the enabled back button. Other calls in the file already use the app's R, such as R.id.thumb_view, so this matches them.

The __view lookup still uses an ID from com.iinmobi.adsdklib.R. That looks equally suspect and needs a look, though I'm not changing it here. I also need to confirm that main and back_on exist in the app's resources. A test should check that the activity inflates R.layout.main and that the enabled back button shows back_on.